In the settings screen, the click handler for the album-or-song row is named `OnClick`. That name is capitalised against Java convention and says nothing about what the handler does. It should be renamed to describe its purpose. The row must keep toggling the album/song setting as it does today.

Today the row `ll_settings_album_or_song` is bound through `@OnClick` to a fragment method named `OnClick(View)`. That method flips `swAlbumType` and forwards the new state to `onCheckedChanged`. The generated view-binding class looks the view up with the description "method 'OnClick'" and its `doClick` calls `target.OnClick(p0)`. The name reads like a type, and it is easy to mistake for the annotation itself. Since the other handlers in this binding have descriptive names such as `onOpenGift` and `onClickPlayOnScreen`, I rename it to `onClickAlbumOrSong`.

The binding class calls the method by name, so it has to change in step with the fragment. That means updating the call inside `doClick`, or the build breaks, and the `findRequiredView` description string to match. While I am in the fragment, I also rename `showLanguageDialog`'s vague parameter `s` to `country`, because that is what it is passed to in `getLanguageForCountry`. Behaviour stays the same. A test should tap the row and check that the album-type switch toggles.